The robot setup connect screens no longer match the reworked setup view model or the shared widgets (top bar, dialog, text field), so this part of the app has to be brought in line with them. Two behaviours also need fixing. On the hotspot tips screen, the connect button only closes the page, so users must find the system Wi-Fi settings themselves. The foreground and network-change rechecks depend on a separate "connected" flag instead of on whether setup is actually waiting for the robot hotspot. A failed step should also show the failure code the view model now reports.

Right now `ApWifiTipsScreen` tells the user to join the robot's hotspot, but its connect button just calls `finish()` on the activity. The user has to leave the app and open Wi-Fi settings on their own. The comment beside the button even says connecting happens in system settings. I want the button to open those settings directly. The resume handling already rechecks the network when the user returns, so nothing else changes in that flow. I'll wire the button to the open-Wi-Fi-settings action with the composable's `context`. I still need to confirm that this action resolves from this file's package, since I'm adding no import for it.

In `ConfigConnectScreen`, both the `ON_RESUME` recheck and the `NetWorkStatusMonitor` composition are gated on `!isBtConfig && !viewModel.isApConnected`, and both call `viewModel.startNetwork()`. That boolean is a second source of truth beside `configState`. It can disagree with the step the screen is actually on, for example after a failure or once setup moves past the hotspot step. I'll gate both places on `configState is ConfigState.ConnectRobotAp` and call `queryRobotApConnect()`. Then the monitor is composed only while the state says we're waiting for the hotspot, and it leaves composition as soon as the state moves on. The monitor still reacts only to the "com.priralio.robot.network.changed" message and only logs any other message. Bluetooth setup still skips both paths.

The remaining edits are renames to match the reworked view model and widgets. `configFinished` becomes `refreshRequired` and still triggers `navigateHome()`. The loading dialog now follows `renaming`. `modifyName` becomes `modifyDeviceName`. `ConnectView` takes its countdown total from `ConfigViewState.countDownTime` instead of `viewModel.configTimeout`, which means importing `ConfigViewState` from the connect sub-package. Every `AppTopBar` uses `upPress` instead of `onBack`. `EurekaDialog` takes `rightValue` and `click`. `CustomTextField` takes `textSize` and `action`. These look like pure renames, but I should check that their semantics didn't drift. In particular, `renaming` may be true only while the name is being saved, not during setup as a whole.

In `ConfigFailureView`, only the step whose number equals `value.step` gets a non-empty error, and it now gets `value.code` instead of `value.msg`. That fits the composable that hosts this screen, which treats a failure code of "2000" specially for Bluetooth. The edge cases stay as before. Steps other than the failed one get an empty string and render by their position relative to `value.step`. A `step` value that matches none of Transfer, Connect or Bind would still show no error on any row. I should check what `StepListView` does with a raw code string, because it may expect readable text.

Other parts have to move together. The select-Wi-Fi screen and the hosting composable are already being moved to the same view model and widget names. The view model itself must expose `queryRobotApConnect`, `refreshRequired`, `renaming`, `modifyDeviceName` and a `code` on the failure state, which I still need to confirm.

A test should pin down the gating first. With `isBtConfig` false and the state `ConnectRobotAp`, a resume event or the exact network-changed broadcast calls `queryRobotApConnect`. In any other state, or during Bluetooth setup, neither does. Other broadcast strings trigger nothing. Further checks: pressing the tips-screen button starts the Wi-Fi settings intent and does not finish the activity. The failure view puts the code only on the matching step. A true `refreshRequired` navigates home.